In several activities, click handlers are private methods with names that have nothing to do with what they do. In the trust screen, the share menu item calls initRootLayout, the trust-step row calls registerLoadingReceiver, and the trust-manager link calls isTopActivity, yet each one just navigates to a route. Readers have to open every method to find out what a tap does. Rename these handlers so each name says what happens, with no change in behavior.

In the trust activity, the toolbar share item, the trust-step row and the trust-manager text each subscribe to a private method. initRootLayout builds "/app/scoreDisplay" and passes the displayed score as "data". registerLoadingReceiver navigates to "/app/TrustStep". isTopActivity navigates to "/app/trustMananger" with the same float. The same misleading names appear in the settings, service center, fix-password and web activities, some with "despite its name" comments. I plan to rename them across those activities and drop those comments, since the new names make them unnecessary. Here the names become openScoreDisplay, openTrustStep and openTrustManager, matching the open* style already used by openMsgList and openRankBoard.

This is a pure rename. Route strings stay as they are, including the "trustMananger" spelling, because the target page is presumably registered under that path and correcting it would break navigation. The extras, the bindToLifecycle composition and the onError handlers also stay. The methods are private, so only the call sites in this class need updating. Nothing is reflected on or overridden that I know of, but a quick search for leftover references is still worthwhile. No new test is really needed. A smoke check that each tap still reaches the same route, with the score extra where it applied, would pin the behavior down.